The shared click listeners still route some click types to the old ProviderProfileActivityV1 screen. In this listener, type 7 books a doctor appointment through the V1 activity. The V1 booking path should no longer be reachable from here. Only the V2 profile screen should be handled beyond types 0 to 6, so that the old screen's dependencies can be retired.

Right now UsageClickListener handles type 7 by casting owner to ProviderProfileActivityV1. It reads book and rfa from oldCtaVisibilityData, treating missing data as false, and then calls ProviderProfileActivityV1.bookDoctorAppointment with calling and chat turned off. Every other type falls to the else branch, which casts to ProviderProfileActivityV2 and works from footerInstantCTA. To move off V1, I am dropping the type-7 branch altogether rather than rewriting it against V2. A type-7 click then goes to the else branch, so the owner has to be a ProviderProfileActivityV2. I am updating the else comment to say "other than 0 to 6".

The risk is any caller that still builds this listener with type 7 and a V1 owner. That would now throw a ClassCastException, so those call sites need a look. The other listeners, PlusInitClickListener, PlusHomeActionClickListener and ActionRoutedClickListener, are losing their V1 fallbacks in the same change. A test should check that type 7 with a V2 owner goes down the footerInstantCTA path, and that types 0 to 6 behave as before.